When a reload of an episode row in GalleryFragment fails, returns a false status or comes back empty, the row keeps showing the old items. The list behind it has already been cleared, though. The row should then show as empty, so it never displays items the list no longer holds.

Right now each loader in GalleryFragment calls firstList.clear() (and secondList.clear() in the second loader) before parsing the response. The first loader notifies firstAdapter afterwards only when firstList.size() > 0. So after a failed, false-status or empty load, the adapter is never told the list shrank. The row keeps drawing stale items that are no longer in the list. The RecyclerView also risks an inconsistency if it later binds or scrolls against positions that no longer exist.

The simplest fix is to call notifyDataSetChanged() right after each clear. That way every path, including the JSONException path, tells the adapter about the empty state. I'm keeping the existing notify when size is greater than zero, so parsed items still show. A single unconditional notify after the try would also work. Notifying next to the clear, though, covers the case where parsing throws partway through. I'm updating the comment to match. The same pattern appears in ToolsFragment, AllProgramsFragment, SongsFragment and MovieFragment, so they get the same fix. A test should load items, then load a false-status response, and check that the adapter reports zero items.